Adding a product whose name contains characters such as "&" or "#" (for example "Tea & Lemon #2") should keep the name exactly as typed, both on the machine and in the local copy. Real product names often contain such characters. The add-product test only uses a plain name, so it cannot show whether they survive.

aNewProductIsCreatedOnTheMachineAndStoredLocally adds TEA250 as "Green Tea" with the price typed as " 2.5 ". It confirms the dialog, waits for VmAddStockFragment, and then checks the stored VmProduct's fullname and price. A name of letters and a space passes through almost any request building unchanged. So if the name is put into a query or form body without encoding, an "&" would probably split it into a stray parameter and a "#" would cut it off, and the test would never notice. I still need to look at where the add-product request is built and make sure every field is properly encoded. Banning such characters in the form is not the answer, because they are legitimate in product names.

The test should use a name that has a space, an ampersand and a hash together, "Tea & Lemon #2". It should then assert that the local record found by SKU TEA250 holds exactly that fullname. It should also still check that the padded price is stored as 2.5, so the trimming is not broken along the way.